The main screen fragment refers to the library classes it depends on through short, unclear names: single letters such as l, n, x and z, and suffixed forms such as c_2, b_2, d_2 and a_2, some of them written out in full inline. A reader cannot tell which framework, navigation, dialog or reactive type is in play without tracing each one. I want every such type reference to use its real, descriptive class name, in this fragment and consistently in the other files that share the same names. The app's behaviour must not change. The point is readability and safer maintenance.

Right now the fragment imports androidx.core.app.l, androidx.lifecycle.n, x and z, b.a.k.a.a_2, b.a.o.d_2, app.util.c_2 and d.b.b.d.q.b_2. It also declares a RecyclerView.p field and uses inline qualified names such as e.a.a_2.LATEST, e.a.f_2.M, j.a.a_2, b.q.f_2 and androidx.navigation.k_2. None of these names says what it is, so I work out each one from how it is used. n.a wraps a reactive stream into a LiveData, so it is LiveDataReactiveStreams. x.a maps the user LiveData to its id, which makes it Transformations. z is built from an owner and an optional factory and then asked for a view model class, so it is ViewModelProvider. l.e(K()) hands back something whose d() refreshes notifications, which points to NotificationManagerCompat. a_2.d(context, id) returns a drawable, so it is AppCompatResources. d_2 wraps a context with R.style.AppTheme, so it is ContextThemeWrapper. b_2 takes a context and then a title, a view and a button, so it is MaterialAlertDialogBuilder.

The reactive names follow the same logic. e.a.a_2.LATEST is a backpressure choice, so it is BackpressureStrategy. e.a.f_2.M wraps a single value, which makes e.a.f_2 Flowable. j.a.a_2 is the return type of the functions passed to k0, so it is org.reactivestreams.Publisher. b.q.f_2 is the list handed to the paging adapter, which points to PagedList. RecyclerView.p holds the layout manager. androidx.navigation.k_2 is what MainFragmentDirections.toPlayer() returns, so it is NavDirections. app.util.c_2 is the project's own navigation helper, and I rename it to NavigationUtils wherever it is imported.

The main risk is that one short name means different things depending on its package. a_2 appears as b.a.k.a.a_2, e.a.a_2 and e.a.j0.a_2, which are a resources helper, the backpressure enum and a subject type. c_2 likewise appears both as the navigation helper and, in another file, under e.a.a0, where it is a disposable. So I resolve each name by its fully qualified form, never by its short form. The other files I touch have to use the same mapping: the text-to-speech manager and the preset edit view model take Flowable and BehaviorSubject, and the manage-presets fragment takes ItemTouchHelper and RecyclerView.ViewHolder. Further files that use these names need the same pass.

I keep this to type references only. Member calls such as .a(...), .k0, .e0, .M, .i, j0() and K() stay exactly as they are. Renaming those as well would mean checking every call's meaning against its library and would widen the change for no added clarity at the type level. Where the code already wrote a qualified name inline, as with Flowable, BackpressureStrategy, Publisher, PagedList and NavDirections, I keep it inline under its real package instead of adding new imports. That avoids any clash with names already imported in the file.

Behaviour must stay identical. The quickstart card logic still turns a hidden state into an empty list and an empty list into false. The plan-3 branch still emits the user's plan directly. Navigation still goes through the same helper calls, and the notification manager is still created on first use. Only the names that describe these steps change, so the comments next to them stay accurate.

For verification, the first requirement is that the project compiles with every reference resolving to the intended class. A mis-mapped a_2 or c_2 would most likely fail on a method or constructor signature. Beyond that, a test should confirm that the quickstart card shows and hides as before, and that the preset list, player navigation and support-email fallback dialog still behave as they did. A search of the changed files for the old qualified names should also come back empty.